The Robolectric test suite's shared helpers are scattered. Launching the app, tapping a view and reaching a list row now come from several places: the LoginTest companion, the BoxKit object, top-level functions in the test package, and private extensions copied into single test classes like MineFragmentTest. Tests reach into another test class just to start the app or tap a button, and the same row-waiting helper is written out more than once. I want every test, including MineFragmentTest, to get these common steps from one shared place. Then new tests can find them and duplicates stop spreading.

Today MineFragmentTest's setUp calls LoginTest.start(). Both tests open the main screen with LoginTest.startMain(), and tap is imported from LoginTest's companion. The class also carries its own private RecyclerView.row(position) extension. It waits via TestApp.waitFor until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. The trouble is that a test class is acting as a library for other tests. The row-waiting logic is also duplicated: ChannelsTest already imports a top-level row, and BoxKit has its own user, list and payNotify.

The plan is to gather these onto the TestApp object, which already owns backend and waitFor: start, main, tap, row and the related helpers. The other suites then import them from there. I could have kept row as a RecyclerView extension on TestApp. But member extensions on an object are awkward to import and call from outside it. So row becomes an ordinary function taking the RecyclerView and the position, and call sites change from grid.row(address) to row(grid, address). It should keep the same wait-then-return behaviour as the private version, so the address-menu row is still looked up only once the list has laid it out. With the private helper gone, MineFragmentTest no longer needs android.view.View. It still uses RecyclerView, so that import stays.

The local variable named main now shadows the imported main() function. In Kotlin, `val main = main()` resolves the call to the function, and the mineTab(main) helper takes a MainActivity parameter named main, so this compiles. It reads a little oddly, and I'll accept that. The rest of MineFragmentTest doesn't change: the nickname "点击头像登录", the menu item with icon_key 10003 opening ShippingAddressActivity, and the one-key-login flow.

Other files have to move as well. BoxKit drops its user, list, payNotify and phoneUser and imports TestApp's list and payNotify. BillboardTest switches to TestApp.start and phoneMain, and ChannelsTest to TestApp.start and memberMain. LoginTest probably loses its companion helpers once no one imports them, which I still need to check. No new assertions are needed. The existing tests should pass unchanged in behaviour, and that pins down that start, main, tap and row are faithful replacements for the old helpers.